On a later app start, the saved cameras should already be fully restored (name, device ID, user and password) before the main screen opens. The main screen should then bring those same entries online, not rebuild the list, so any state held on them stays valid.

Today the later-start test only checks that SystemValue.arrayList has two entries before it calls main(next). Every real check comes after main: it re-reads arrayList.get(0) and get(1) on each poll until both have status 2, then checks only the garden DID and the hallway name. That test still passes if the startup step leaves the entries half filled and main swaps in new objects loaded from storage. It also never checks that the user and password survive the restart.

I want the test to fix the new contract. Right after laterStart, the garden entry must read "Garden 4G/ZLTC-018734-BKXRE/admin/gx7Rt2q" as name, DID, user and password together, and the hall entry must carry DID ZLTC-020915-MPWAD. I will capture both objects before main and wait on those same references to reach status 2. If main replaces them, the wait times out, so identity is pinned down as well. The startup flow and the main screen's loading code probably need changing so that main reuses the list rather than rebuilding it. I still need to look at that code.